The data-access classes type their cursor loaders with an unclear name, d_2, imported from a.b.f.b. Nobody can tell what the factory methods return, and callers can't easily match them to the support-library loader APIs. The loader factories should declare and build the ordinary support-library CursorLoader.

Right now ElanDao.createCursorLoader(Context, boolean isCloud) declares d_2 as its return type. It builds a d_2 from the context, contentUri, a null projection and a selection that starts with "name!='promoPanel' AND ". The constructor arguments match CursorLoader's (context, uri, projection, selection, selectionArgs, sortOrder) signature, so d_2 is almost certainly that class under an unreadable name. The fix is to import android.support.v4.content.CursorLoader and use it for both the return type and the construction. The query arguments stay untouched, so the rows the loader returns should not change.

Renaming only this file would leave callers that hold d_2 types broken. The same substitution has to land in ProductQueries, DoorbellTable, DeviceTable, RoomSceneTable and the fragments that use LoaderCallbacks, and each needs a check that it still compiles. Some fragments keep unclear names, such as h() and the a(...) callbacks, and those still need a look. A test should check that createCursorLoader returns a CursorLoader whose selection still excludes promoPanel.